The list picker dialog has a setter called setFilterButtonEnabled that really controls its general action button, not a filter. That name misleads anyone building a picker. Rename the option so its name matches what it controls, and update every caller without changing how any picker behaves.

In FullModuleListFragment, a boolean field called showFilterButton is set through setFilterButtonEnabled. When the view binds, actionButton is made visible if that flag is true or if an actionListener is set. Otherwise it is GONE. The button is the action button, and a listener alone is enough to show it, so the word "filter" describes the wrong thing. I could keep the old setter as a deprecated alias. But this is an internal API, and the compiler will point to every call site, so a clean rename of both the field and the setter to the action-button name is simpler.

This file calls the setter with false in two places: the cash desk list and the other picker. Those calls have to move to the new name. The same applies to the shop factor, print, treasury filter and store detail screens. The POS payment screen passes true. Every argument keeps its value, so visibility stays the same. No test is needed beyond a successful build. If anything, I could check that the button still appears when only an action listener is set.